The VIP-room device type is written as a bare "1" in several service classes: program, APK and device lookups, plus the server-type check. The meaning of "1" is not obvious there, and the copies can drift apart. These places should share one named definition so the VIP-room type is clear and is defined once.

In ProgramServiceImpl, the lookup that finds a VIP room's device passes the string "1" as deviceType into the parameter map for device.getDeviceOne. The same literal appears in ApkServiceImpl and in two lookups in DeviceServiceImpl. DeviceServiceImpl also compares configDeviceType against "1" to decide whether the server sits under a VIP room. Only comments, some of them in Chinese, tell the reader that "1" means VIP room. I'd rather name the value once in the shared Constant utility, as DEVICE_TYPE_VIPROOM, and reference it everywhere. A per-class private constant would still leave several copies.

The value must stay the string "1", not an integer. The mapper probably compares it as a string, and equals against configDeviceType needs a String. Keeping the constant on the left of that equals call also handles a null config value. Behaviour should not change, so a test only needs to confirm that a VIP-room lookup still finds the same device record and that a server configured as type "1" still takes the VIP-room branch.